The toolbar button binding class and its sibling binding classes don't build. They import `ViewBinding` and `ViewBindings` from a `ba` package, and they call the child lookup with the arguments in the wrong order. They should compile against the standard AndroidX view binding library, so these layouts can be inflated and bound again.

Right now `ZmConfToolbarNormalBtnBinding` implements `ba.ViewBinding`. Its `bind` method calls `ba.ViewBindings.findChildViewById(id, rootView)` to locate `R.id.toolbarButton`, and breaks out of the `missingId` block if the lookup returns null. The AndroidX method is `findChildViewById(View rootView, int id)`, with the view first. So once the imports point at `androidx.viewbinding`, the call only compiles if I swap the arguments.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and fix the argument order. The null check and the `missingId` fallback stay as they are.

The other binding classes have the same problem in slightly different forms:
- imports from `ba` or `viewbinding`;
- calls to a single-letter method `a`;
- `R.ViewIds` used in place of `R.id`.

They should all be moved to the same AndroidX API in one go, not shimmed one by one, and the remaining untouched binding classes probably need the same check. A simple test is to inflate this layout and call `bind` on it: it should return a non-null `toolbarButton`. A root with no such child should still hit the missing-id path.